Each login sends the analytics "login" event twice: once when the login call succeeds and again when the result is handled. A first-time registration also sends a stray "login" next to "register". The counts are inflated, so each login or registration should be reported exactly once.

In SMSLoginActivity, doLogin calls AppSdk.INSTANCE.reportEventAsync(..., "login") right after initIm on a successful response. The result handler that starts the next activity then reports a "login" or "register" event of its own. The existing comment says as much: a plain login reports "login" in addition to the one already sent in doLogin. So a plain login counts twice, and a registration reports "login" as well as "register". LoginAct has the same pattern in its login observer. I keep the report in the result handler, because only that code knows whether the result is a registration. I drop the unconditional call after initIm in both activities and fix the comments that describe the double report.

The edge case is the registration path. It has to report only "register", with no "login" before it. The test in LoginJobsTest should wait on server.events() long enough that a late second event would still arrive. It should then assert that the event names are exactly ["register"], while the activity order and the saved token stay checked as before. A similar check on a plain login, expecting exactly one "login", would be worth adding.